Some callers have only nullable values when they call the listen-order and rush-order-info requests. Today listenOrder requires non-null listarea, title and status, and rushOrderInfo requires a non-null orderId. Callers should be able to pass possibly-null values straight through without forcing them to non-null first.

Right now the Retrofit interface DiduApi declares listenOrder with non-null String parameters for the listarea, title and status form fields, and rushOrderInfo with a non-null orderId query. Callers that hold these values as nullable, probably from view model state or intent extras, have to force them to non-null first, and that step is a crash risk. The view model wiring is also changing so that view models take repositories from the scope, and the repositories are what call these endpoints. Making the parameters String? lets callers pass values through as they are.

The narrow fix is to widen only these four parameter types. I am not adding defaults or null checks at each call site. Retrofit normally leaves a null @Query out of the URL. Retrofit likewise leaves a null @Field out of the form body, so I still need to check how the server handles a missing listarea, title, status or orderid. A test should pin down the request that is actually built when each value is null, and when it is present.